The interface the left navigation menu uses to report selections to its host activity has a misspelled name, "Letf" instead of "Left". It shows up in imports, type declarations, casts and comments in several places. It should be spelled correctly everywhere, so the name reads properly and searches for "LeftMenu" find it, with no change in behaviour.

The interface in the interfaces package, with its two OnLeftMenuItemSelected overloads, is named LetfMenuItemSelection. That name is a typo. NavigationLeftFragment holds the listener as a field of that type and casts the attached activity to it in onAttach. The surrounding comment notes that the listener stays null if the cast fails, because the ClassCastException is swallowed. MainActivityVFD implements the interface, and LocationPreviewFragment checks it with instanceof before forwarding a tap. I'll rename the type itself, not add a correctly spelled alias next to the old one. A leftover alias would keep two names for one contract, and activities implementing only one of them would break the instanceof and cast checks.

The interface file has to move to match the new type name. Every import, implements clause, field type, cast and instanceof has to change in the same step, or the build breaks. I'll also fix the comments that mention the name. The method names and signatures stay the same, so callers change nothing else. Afterwards I should grep the project for any remaining "Letf" spelling, including in resources or reflection strings. A test should check that MainActivityVFD still counts as the listener type, so menu clicks still reach it.